The menu tests overlap and depend on each other. The options test in MenuJobsTest re-checks volume stepping that RulesMenuTest already covers, so the same behaviour is asserted twice in two places. The scores-after-restart test expects a score of 4321 in slot 5, but nothing in that test puts it there, so it only passes when some other test has stored it first. Nothing checks that an arrow key leaves the Help and About pages where they are. I want each test to set up its own data, volume covered in one place only, and arrow handling on those two pages tested.

Today j2OptionsSetTheVolumeAndTheDifficultyOfTheNextGame does two jobs. It presses 56 three times and expects retries to be 2, then goes into volume. There it grabs the store Player, checks that 50 turns sound off and the music stops, checks that 56 brings the volume back to 20 and restarts the store tune, and then backs out. RulesMenuTest has its own volume-stepping test, so that walk is covered twice. j5 reopens the scores page and asserts scores[5] == 4321. Nothing in j5 writes that value, so the test only holds when it runs after whatever test stored it.

I'll split the work. j2 keeps only difficulty: two presses of 56, retries is 2, then 52, 52, 53 into a new game. The silence step, the wait for the music to stop and the wait for the store tune to return move into RulesMenuTest's volume test, which can then start at zero. With that, MenuJobsTest no longer needs the Player import. For j5 I need to store a score directly. RulesMenuTest already invokes the private saveScore(int) on GameScreen through reflection, and it already calls MenuJobsTest.open, field and stored. So the cleanest home for the helper is a static saveScore in MenuJobsTest, next to the other shared helpers. It needs java.lang.reflect.Method imported there, which is probably already in place for field(). RulesMenuTest will then call the helper and drop its own Method lookup.

In j5 I first go to the menu, set s.idleTicks to 0 and save 5432, then expect scores[5] to be 5432 after the restart. In RulesMenuTest, a save with idleTicks 0 lands at lastItemIndex 5, so idleTicks probably picks which block of the table is used. 5432 has to beat anything already stored in that block so that it sits in slot 5. The scores RulesMenuTest saves in that block are far lower, so that should hold whatever the test order is. The persistence part, that the score and the vibration flag survive a restart, stays as it is.

For Help and About I'll add one arrow press on each page while it is open. On Help I press DOWN and expect phase3 to be 3. On About I press UP and expect phase3 to stay at 2. Each check carries a message so a failure says which page moved. After that the existing RSK and LSK exits run unchanged, so the test still returns to the menu.